The SNS linking flows from the My Page (Niconico, Facebook, Twitter, YouTube) and the profile icon change have no end-to-end coverage in the home screen tests. The Niconico OAuth endpoints are fixed to the real service, so the Niconico flow can't be run against the local test server at all. Two related paths also look broken: a failed Niconico step still carries on afterwards, and the icon change probably never finishes. We want each flow exercised end to end: link, store what it should, tell the page the result, and unlink. The fixes should follow from what those tests find.

The home screen tests today cover the My Page load, the agreement gate, the native full-screen player and the offline 404 page. Nothing drives the `openrec_connect_sns` and `openrec_sns_connection_release` links, and nothing drives `user-setting`. Those flows touch stored tokens, server calls and JavaScript callbacks into the My Page web view. That is exactly where regressions would go unnoticed. I want one test per flow that runs the real activities against Loopback and SdkServer.

Niconico blocks this. ServerNicoUtils builds its authorize and token requests from hardcoded absolute URLs, and CookieUtils keys the Niconico cookies on the same fixed host. I could add a static override that the tests set. But the project already reads settings through string resources via FileUtils.getResourceId, so I'll make the OAuth base a string setting read in CookieUtils.nicoOAuthHost. ServerNicoUtils keeps only the relative "authorize?" and "token" suffixes and prefixes them with that base. Cookie matching still uses only scheme and authority, so the trailing path in the setting doesn't matter there. Further down, the async task's catch block calls `mListener.onError()` and then falls through to the token step. That reports an error and then keeps going, so it needs a `return`.

For the icon, ChangeProfileIconActivity builds `mWaitRunnable` but, as far as I can tell, nothing posts it. The upload callback and `phone_update_callback` then probably never fire. I'll post it on `mHandler` and drop the reference so it can't run twice.

In the test class I need a few small helpers. A `tap` helper navigates a link on whatever is on top, meaning the showing dialog's window if there is one and otherwise the top activity, then settles and waits on a condition. `myPageScript` reads the last URL loaded into the My Page web view, which is where the `javascript:` notifications land. `enabled` folds the repeated findViewById-and-isEnabled check, and `home()` can reuse it too. I'll also import ViewGroup instead of spelling it out.

The Niconico test removes "nico-app" from NiconicoApi.allowed so the login page has to be passed once. It sets the nico keys, accepts the agreement, and waits for AuthWebViewActivity. It then allows the app and checks three things: the stored access token maps back to "nico-app" in NiconicoApi.tokens, the shared flag is set, and the page gets status 1. Releasing must clear the token. Reconnecting with the server already allowing the app should store a token again without leaving HomeActivity. That second connect is the edge case worth pinning.

For Facebook, the `sns_login/allow` callback should set the shared flag, record "uuid FB" in SdkServer.snsLogins and notify 1. For Twitter, a `login_callback` with `result=false` must leave the flag unset and notify 0. For YouTube, with a device Google account, connecting should store the account. A later `getToken` must succeed, which proves the consent screen from the first refusal was handled. Releasing must null the account. For the icon, I pick a 300×200 PNG through the dialog's second item and wait for `phone_update_callback`. Then I check that the bytes SdkServer got for this terminal start with the JPEG marker 0xff 0xd8 and decode to a square whose sides equal `openrec_trim_image_size`.